The onSoundSwitch callbacks across the player UI use vague or inconsistent parameter names (playableModel/playableModel1, model/model1, laModel, lastModle). Readers can't tell which argument is the previous track and which is the new one. Rename them uniformly so the old-versus-new roles are obvious.

In OneKeyPlayListDialogFragment, onSoundSwitch takes (playableModel, playableModel1). It checks whether the second argument is a Track and, if so, stores it in the track field. It then either redraws the list or requests another page. The logic only makes sense because the second parameter is the track being switched to, but the name "playableModel1" hides that. Other listeners use different names for the same roles, including laModel and a misspelled lastModle. I'm choosing lastModel and curModel because AlbumTrackListFragment and SubscribeFragment already use curModel for the second argument.

This is a pure rename. The instanceof check, the cast, the field assignment, and the canUpdateUi guard all keep the same behavior. The other implementers, such as PlayListDialogFragment, TrackPlayAdapter (which forwards both arguments), PlayBarFragment, and the empty overrides, get the same names. Argument order is unchanged everywhere, so no behavioral test is needed beyond confirming the project still compiles.